When aircraft path data is updated several times in quick succession, the overlay sometimes draws an outdated path, and a slow earlier conversion can overwrite a newer one. Conversions that finish after the overlay is destroyed can also reach a view that is gone, and the background worker keeps running after teardown. Only the most recent request's result should ever be drawn, late callbacks after destroy should be harmless, and destroying the presenter should stop its background work.

Today the update path hands a Runnable to mThreadPool, and only inside that Runnable does it set downTime from System.currentTimeMillis() and pass mOriginList to convertToScreen. The stamp therefore marks when a worker picks up the job, not when the request was made, and the list passed to convertToScreen is whatever mOriginList holds at that moment. With a pool of several threads, two requests can start out of order, or in the same millisecond. onCompleted then either accepts a stale result or cannot tell two results apart. downTime is also a plain long written on worker threads and read in onCompleted, so nothing guarantees the reader sees the latest value.

I want to take the stamp on the calling thread, before the job is queued, and capture both the stamp and the current list reference in final locals for the Runnable. To keep stamps strictly increasing, even within one millisecond or if the clock steps back, I use the larger of the current time and downTime + 1. Marking downTime volatile makes the comparison in onCompleted see the latest stamp. The captured list is still the same object, not a copy, so destroy clearing mOriginList also empties what a running job holds. That is acceptable because its result is discarded anyway.

onCompleted should read mView into a local and return early if it is null, since destroy probably drops the view. destroy should call shutdownNow on the pool. That cast assumes mThreadPool comes from an Executors factory, which I still need to confirm. Tests should check that with two quick updates only the later stamp's result is drawn, and that a callback arriving after destroy does not fail.